Every caller of ServiceLoaderFacade.load, such as MovieWishConfigImpl's LocalWishProvider lookups, still casts the result by hand. That adds noise, and a bad cast would only fail at runtime. Callers should get the requested type back directly, with no cast.

In insertWishDataByMovieList and isShowWish, each lookup is written as (LocalWishProvider) ServiceLoaderFacade.load(context, LocalWishProvider.class). The cast is there because load probably returns a plain Object, or a raw type, even though the caller already passes the wanted class. The same pattern appears for INetService, IEnvironment, ILoginSession, ImageLoader and LocalWishProvider across several callers, and netService.create(SNSService.class, ...) needs the same kind of cast. My plan is to make these calls type-inferred from the class argument, which lets me drop every cast at the call sites. Adding a typed helper next to load would leave two entry points, so I would rather fix load itself.

At runtime the calls keep the same context argument, so behaviour should not change. Here the raw context is still passed rather than its application context. The existing casts inside PatchProxy branches can stay. The signature of create on INetService still needs checking to confirm it can drop its cast the same way. A compile-level check that load returns the requested interface without a cast is enough. After that, isShowWish should still return localWishProvider.isWished(movieId) unchanged.